The focus stack task still depends on the project's older in-house pieces: a homegrown event dispatcher, the old debug logging package, the old busy event and main-thread task types, and CameraUtils.reportError. The rest of the camera code, time lapse included, is moving to the shared EventBus, the logging package and the current error-reporting and camera-action types. Focus stacking should follow the same path, so its busy/idle state and its errors reach the same listeners as every other camera action. The order of lock, busy state and reporting must not change.

Today FocusStackTask checks whether the camera is Fuji and, if waitForConnection fails, logs and reports "Failed to toggle off live view" through CameraUtils.reportError, then carries on. It takes the camera lock, posts a busy event through EventDispatcher, and posts a MainThreadTask with the owner, the start position and action 6 to the main looper. It then runs the stack with a minimum delay between steps. Any exception sets result to -255. Afterwards it posts busy=false, releases the lock and reports the outcome: cancel first, then result 0 as a failure, otherwise success. The problem is that it talks to an event channel and helper types that the rest of the code is leaving behind. Subscribers that now listen on EventBus.getDefault() for ShutterEvent would never hear that a focus stack is running.

I am swapping the dependencies one for one rather than redesigning anything. Busy state goes out as ShutterEvent on EventBus.getDefault(). The main-thread step becomes CameraActionRunnable with the same four arguments. DebugLog comes from logging, and errors go through CameraUtils.showError. That matches what TimeLapseTask is getting. I keep the bracket structure: acquireLock, then busy true, then the try/catch, then busy false, then releaseLock. This way an exception still can't leave the camera locked or the UI stuck busy.

Edge cases to keep: a failed Fuji wait must still let the stack run, and a cancelled stack must log a cancellation, not an error, even when result is 0. Tests should check that ShutterEvent true and then false are posted around the stack even when it throws. They should also check that the lock is released after the false event, and that showError reports the outcome only for result 0 when the stack is not cancelled. ShutterEvent's subscribers and showError's behaviour probably still need a look elsewhere.